SwipeLayout has no way to stop its fling or return animation once it is running. If the bar is torn down or restarted mid-swipe, the animator keeps applying left padding to a layout that should no longer move. It also still reads the old preferences object, not the shared settings store the rest of the app now uses.

Today SwipeLayout builds a ValueAnimator for a fling or return, registers itself with addUpdateListener, and calls start(). Each frame then sets the left padding through the update callback. Nothing outside the class can halt that. Whoever removes or rebuilds the bar, probably the service or the restart path, has no hook for it. A pending or running animation keeps calling back into a view that is going away. The constructor also takes its settings from Preferences.get(context). Other code and the new tests work against the SettingsStore singleton. Tests reset that singleton's instance field by reflection, so SwipeLayout should read it through SettingsStore.getInstance too.

I'll add a small public method that cancels the animator. It needs a null guard, because no fling may have happened yet. I'll use cancel() rather than end(), since end() would jump to the final value and apply one more padding change. I want no further padding after cancelling. Callers that tear the bar down still need to be looked at and wired to this method. A test should show that padding stops changing after the cancel and that calling it before any animation does not throw.